The album code decides what to show for each item (an "Exporting..." overlay, a "Downloading" overlay, the delete button, an "Exported" or "Failed" badge) by comparing the item's make flag against bare numbers. The same numbers are also written into stored template entities when an export finishes or an item is opened. Their meanings live only in scattered comments, so the code is hard to read and easy to get wrong. Each export state should have one readable, shared definition that every place reading or writing the flag uses, and the visible behaviour should stay exactly as it is.

Right now the album adapter branches on raw integers for cloud items. A make flag of 1 with empty video and no-watermark paths shows "Exporting..." and hides delete. Flags 0, 2 and 4 show the delete button. Flag 3 shows the downloading overlay. After that, for every item, 0 gives the green "Exported" badge and 2 the red "Failed" badge. The adapter also sets 3 itself once it receives a file id for a video. Elsewhere, the user album fragment keeps cloud items with flag 1 or 2 even when no file exists, writes 2 or 0 into the template entity from the export callback, and writes 5 when an item is opened for playback. The export tip view writes 5 in the same situation.

Taken together, the values mean: 0 is a successful export, 1 is exporting, 2 is a failed export, 3 is downloading, 4 is a failed download, and 5 is a successful export that has since been opened. None of this is written down in one place. A reader has to piece it together from comments such as "flag 3 shows Downloading", and a typo of 2 for 3 would compile and quietly break the overlays.

I plan to define these as named int constants on TemplateAlbumVideoModel: CLOUD_EXPORT_MAKE_FLAG_SUCCESS, _EXPORTING, _FAIL, _DOWNLOADING, _DOWNLOAD_FAIL and _SUCCESS_CLICK. I considered an enum, but the flag is stored on TemplateEntity and passed through setMakeFlag and getMakeFlag as an int. Persisted rows already hold these numbers. An enum would need conversions at every boundary and possibly a storage change, and all I want is readability. Int constants keep the stored values byte-for-byte the same.

The main risk is mapping a value to the wrong name, because that would silently change behaviour for rows already on disk. Each constant has to carry exactly the number it replaces. Flag 5 is not matched by any adapter branch, so an opened item shows no cloud overlay and no badge. That stays true as long as the constant for it is 5 and no branch is extended to include it. The combined conditions must also stay intact, such as exporting together with both empty paths, and the 0/2/4 group for delete. The places that have to switch to the constants are the adapter's file-id update and its bind logic, the fragment's playability check, its playback-open write and its callback writes, and the export tip's playback write. Some comments still cite the raw numbers. I'll leave them for now since they match the constant values, though they probably deserve a later tidy-up.

A test should pin each constant to its exact current value, 0 through 5, so a later renumbering can't corrupt stored data. A binding test for the adapter should check the overlay, delete button and badge visibility for each flag value, including 5 and the exporting case with non-empty paths, and confirm it is unchanged.